On the doctor comment screen, the follow button can get out of step with what it displays. If a follow request fails or the connection drops, the button still reads "+ 关注", but the next tap sends an unfollow instead of retrying the follow. When the screen reloads and the server reports that the user is not following, the button's next action is also not reset to follow. On top of that, every return to the screen builds another network request queue. The button's next action should always match what it shows, and the screen should reuse one queue.

Today the follow branch of the guanzhu click handler sends the follow request and sets attention_flag to false straight away, outside the callback. The button text only changes to "取消关注" inside the callback, and only for a non-null response. So when onConnectionOut fires, the button re-enables still showing "+ 关注" while attention_flag already says the next tap unfollows. The user taps to retry and sends an unfollow. I plan to move the assignment into the success path, next to the fan count and text updates, so the flag changes together with what is displayed. The unfollow branch keeps flipping the flag when it sends. I am not touching it here, and I will update the comment so it describes both cases correctly.

The doctor detail handler has a similar gap. When getIsFollow() is "1" it probably sets the flag to false, as its comment says, but in the else branch it only restyles the button to "+ 关注" and leaves the flag as it was. After a follow followed by a refetch that reports not-followed, for example after an unfollow from somewhere else, the flag can stay false while the button says follow. Setting attention_flag to true in that branch makes the server state the single source of truth on each load.

onStart runs after onCreate and again after every onStop, and it calls Volley.newRequestQueue each time. Each new queue probably starts its own dispatcher threads and is never stopped, so moving back and forth between screens piles them up. onStop only cancels requests, so the existing queue stays usable. I could stop the old queue in onStop and build a new one, but it is simpler to create the queue only when mQueue is null and reuse it afterwards. I still need to check that nothing else replaces or stops mQueue. The IAskApiImpl reassignments are left as they are.

A test should check three things. A follow that gets a null response or a connection timeout must leave the next tap sending a follow again. A detail load reporting not-followed after an earlier successful follow must make the next tap a follow. Several stop/start cycles must reuse the same queue instance while still refetching the doctor details, fan count and follow state.